The image viewer activity, VerImagenUrl, wires up pan and zoom by hand through a local zoom package. It reaches into that attacher's internals to set the scale type, reset the supplementary matrix and recheck bounds. That logic is fragile and duplicated. We want the screen to keep the same pan and zoom behaviour, backed by the standard PhotoView library the project is adopting, so this screen no longer depends on the local zoom classes.

After Glide loads the image into imageView, the activity builds a ZoomAttacher and reads its ImageView. If zoomEnabled is set, it forces ScaleType.MATRIX, unless the view is a ZoomableView or already uses MATRIX, and then calls updateBaseMatrix with the drawable. Otherwise it resets suppMatrix, applies a zero rotation, and runs checkAndDisplayMatrix, setImageViewMatrix(getDrawMatrix()) and checkMatrixBounds. All of that is attacher bookkeeping leaking into an activity. It reads public fields like suppMatrix and zoomEnabled directly. PhotoView's PhotoViewAttacher already handles the scale type, base matrix and bounds itself, and update() re-derives the matrix for the current drawable.

So I replace the block with one call: new PhotoViewAttacher(imageView).update(). I don't keep a manual branch for disabled zoom, since this code builds its own attacher and nothing here seems to turn zoom off. The two zoom imports go away. The Matrix import probably becomes unused and should be checked. The PhotoView dependency has to be in the module's build file. Other screens still using the zoom package need a look before that package can be removed. To test, load an image from each source (URL, base64, file path) and confirm that pinch-zoom and panning work and that the initial fit is correct. Also confirm that an empty source, or a failed load, does not crash.